The hand-written suspension frames, starting with NestedSyncContinuation, extend a project-local SuspendContinuation base, and some frames import it from a different package. They should build on Kotlin's standard continuation base, so they work with the real coroutine machinery and agree with each other.

NestedSyncContinuation currently extends continuations.SuspendContinuation, and its constructor takes a SuspendContinuation as the parent frame, which it passes to super. It also holds result, repositoryRef, the entity and the repository reference between steps. Other frames do the same, but DataLoadContinuation imports its base from app.suspension, so the project has two parallel homegrown bases. Those frames probably can't join Kotlin's resumeWith chain. I'll point them all at kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class compiled suspend functions use for their state machines, instead of patching a local base.

In this class that means changing the import, the extends clause and the constructor parameter type. The fields and the body stay the same. The same edit applies to the sibling frames in app.repository, app.ui.gesture, menu and account.state. Callers that build these frames still need a look to confirm they pass a ContinuationImpl. Callers holding only a SuspendContinuation would no longer compile. A test should show that a suspended call resumes through this frame with label and saved state intact.